The node parking report starts the gallery picker, the camera and the storage and camera permission requests with bare request codes (105 to 108), and matches the results against those same literals. Nothing ties these numbers to the codes the hosting activity uses for routing, so they can drift or clash with other screens without anyone noticing. I want this report to use the activity's shared, named request codes on both the sending and the receiving side, with no change in behaviour: picking, capturing, permission retries and error toasts should work exactly as they do now.

Right now `NodeParkingReport` passes hard-coded integers to `ActivityCompat.requestPermissions` and `activity.startActivityForResult`: 107 for storage permission, 108 for camera permission, 105 for the gallery pick and 106 for the camera capture. Its result handler switches on the same four literals. The comment in `doRequestGalleryPermission` already warns that 107 must match the storage branch, which shows how fragile this is. The results arrive through the hosting activity, so the report depends on `RootActivity` using the same numbers, and none of that is visible in the code.

I'll replace every literal with the named constants on `RootActivity`: `STORAGE_PERMISSION_RESULT_CODE`, `CAMERA_PERMISSION_RESULT_CODE`, `REQUEST_GALLERY_NODE_MISUSE` and `REQUEST_CAMERA_NODE_MISUSE`. No other file is touched, so these probably exist already, and I need to confirm they are compile-time `const val`s, because Kotlin `when` branches on them are fine either way but other uses may care. I could instead add private constants in this class. That would only name the numbers, though, and leave the real coupling to the activity hidden, so the activity's constants are the better source. I also need to check whether their values differ from 105 to 108. If they do, the report stays consistent with itself, but `RootActivity`'s forwarding of results and permission callbacks must hand these codes to this report and not to another screen. The old comments that mention 107 and 106 stay for now and are a little stale.

The branch bodies stay as they are. A cancelled or data-less gallery pick still shows the photo error. The permission branches still read `app.hasStoragePermission` or `app.hasCameraPermission` again before opening the picker. A test should check that each launch uses the same code that its `when` branch matches. It should also check that a granted permission result leads to `openGallery` or `openCamera`, and that a non-OK gallery result still shows the error toast.